The automation gestures (drag along a path, scroll by an amount, read the current scroll position, and scroll a widget into view) are written against an older form class, scroll-container accessors and pull-to-refresh view type that no longer match the current UI library. Automated tests that drag or scroll a form, including forms with pull-to-refresh or a flex layout, need to keep working. Bring these gestures in line with the current form, scroll-container and pull-to-refresh types so they build again and behave as before: the right view moves, and hidden widgets are brought into view.

Today dragPath checks whether the LuaWidget is an o0. If it is, it casts the automation view to k and calls w() to get the view it should scroll. The scroll and scroll-offset paths instead check whether getWidget() is a k and then use the same w() call. All three look inside a PullPushView for its content view, and a CollapsibleScrollView there gets the automationScroll treatment. The scroll-into-view walk goes down viewHierarchy. For each o0 it gets the form layout through o_3(). If that layout is a FlexLayout it calls scrollToChild on the next widget's view; otherwise it calls h with the child.

The form class is now FormWidget. The pull-to-refresh view is PullPushRefreshView, which lives in ny0k and so needs its own import. I also don't want to depend on w(), o_3() or h(Object), because their names say nothing about what they do. I'm giving k two named accessors. getScrollView returns the form's first child, which is its scroll container when the form scrolls. getFormLayout returns that child, or the first child inside it when it is a CollapsibleScrollView, and only if the result is a ViewGroup. The call sites then say what they mean.

For forms that are not FlexLayout, I'll ask the form to run its script-level scrollToWidget through invokeApi and pass the child in an Object[]. I could send every form through a FlexLayout scrollToChild call, but non-flex forms have no such layout. The widget's own scrollToWidget API is the behaviour a script author gets anyway, so automation should match it.

Several edge cases need care. getScrollView returns null when k has no children. Every later use is an instanceof check, and those come out false on null, so such a form is simply not scrolled. getFormLayout can also be null, and then the FlexLayout test fails and the code falls through to invokeApi. I'm keeping the existing difference between dragPath, which tests the LuaWidget for a form, and the scroll paths, which test getWidget() for k; the comment explaining it only loses the old class name. In dragPath the end point is still applied only to a CollapsibleScrollView held directly, not to one inside the pull-to-refresh view. That matches the current code, so I'm only renaming the type in that comment.

Other code touches the same names. AutomationUtil calls o0.Z() to check the current form, so it moves to FormWidget.Z() with getID(). The alert-list and map-loaded checks there probably need the matching current names too. I should search the rest of the automation code for leftover o0, PullPushView, w() and o_3() references. The old import of o0 goes away here and is replaced by FormWidget.

A test should cover four cases. A drag on a scrolling form must move the form's scroll container by the drag delta. A scroll on a form wrapped in the pull-to-refresh view must reach the CollapsibleScrollView inside it and set automationScroll. Reading the scroll offset through such a wrapper must report the content view's position. For scroll-into-view, a flex form must get scrollToChild with the child's view and true, and a non-flex form must receive scrollToWidget with the child widget. A form whose k has no children should finish the gesture without throwing.